NamedRequest still holds its entry as a CacheEntry and builds its tag from the entry's name field. Related code now refers to entries by a key instead. NamedRequest should follow that model so it compiles and its per-entry tags stay distinct.

NamedRequest currently keeps a CacheEntry in its handle field, takes one as the constructor's cursor argument, and builds getTag() from classTag, a comma, and handle.name. Related code is moving to key-based identification. TrustTokenServiceImpl, for example, now reads endpoint.key where it used endpoint.serviceId. So this class has to take a StoredEntry, and the tag has to come from its key. Keeping CacheEntry or name would probably leave this class out of step with the renamed types.

I keep the tag format the same: class name, a comma, then the identifier. The comment's promise still holds, that requests for different entries get different tags. I'm assuming StoredEntry.key uniquely names an entry the way name did; that needs a look. Every caller that constructs a NamedRequest needs to pass a StoredEntry now, so I'll check those call sites. A test should check that two requests on entries with different keys give different tags, and that equal keys give the same tag.